Two problems in the embedded web view. First, when a host asks for the desktop user agent, pages still see the platform's mobile agent in practice, because the desktop agent only applies when the platform reports no default at all. It should apply whenever it is requested. Second, tapping a "market" link rewrites it to the web store page, but the original market URL is then also handed back to the WebView to load.

In the settings setup, I read the default agent with getUserAgentString and only call setUserAgentString(userAgent) when host.useDesktopUserAgent() is true and TextFormat.isEmpty on that default is also true. Real devices almost always report a non-empty default, so the desktop flag does almost nothing. The fix is to drop the emptiness check and key only on the host flag. That leaves defaultUserAgent and the TextFormat import unused, so both go, and the comment is rewritten to say the desktop agent replaces the default whenever the host asks for it. When the flag is false, I leave the platform default untouched.

In shouldOverrideUrlLoading, for a "market" scheme I call view.loadUrl with the rewritten store URL and then fall through to return false. That tells the WebView to also load the original market URL, which it cannot display. Returning true right after loadUrl marks the link as handled. A test should check that a host requesting the desktop agent ends up with userAgent set even when a default exists, and that a market link returns true and loads only the rewritten URL. The existing getScheme().equals call can probably throw on URLs with no scheme, which still needs a look.